The launch screen builds its exit confirmation and its "Enable GPS" prompt through a dialog class and builder whose names are single letters: a class called `i`, a builder called `i.a_2`, and methods called `a`, `b` and `f`, plus a cast on the result. Nobody can tell from reading it which call sets the title, which sets the message, or which button is positive and which is negative. The screen should use the dialog library's public, readable API. Both dialogs should keep their current text, buttons and behaviour. The screen's tests should still be able to find and click the dialog buttons.

Right now `showExitDialog` and `showEnableGpsDialog` each build an `i.a_2` builder and call `a` and `b` with strings. `b` is overloaded: with one string it appears to set the message, and with a string plus a listener it appears to add the positive button. `a` is overloaded the same way for the title and the negative button. `f()` then produces the dialog, which gets cast to `i` and stored in `exitDialog` or `enableGpsDialog`. The names are unclear, and the cast hides whatever `f()` really returns. A future edit could easily swap the title and message, or the Yes and No buttons, and nothing would look wrong.

The de.mrapp dialog library exposes `MaterialDialog` with a `MaterialDialog.Builder` that has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'll change the import, the two field types and both builders to use those names. I'll map each call by where it sits: the title-like strings ("Exit", "Enable GPs!") go to `setTitle`, and the long strings go to `setMessage`. "Yes" and "Enable" are the actions that proceed, so they go to the positive button, and "No" and "Not now" go to the negative button. `create()` returns the typed dialog, so the cast goes away. I'll also update the inline comment that mentions `builder.f()` so it talks about `create()`. The listeners' dismiss-then-finish and dismiss-then-open-settings logic stays exactly as it is. That includes depending on the field being assigned before `show()`, which still holds because `create()` runs first.

One option is to switch to the platform `AlertDialog.Builder`, since the screen's tests already use `AlertDialog`. That would change how the dialogs look, and probably pull in other dependencies. Keeping the same library and only using its readable API keeps the visual result the same.

The tests are the part that has to move with this. `LaunchScreenTest.clickLatestDialog` currently calls `ShadowAlertDialog.getLatestAlertDialog()`, and that probably won't see a `MaterialDialog` if it isn't an `AlertDialog`. The helper should fetch the dialog through `ShadowDialog.getLatestDialog()`. It should then call `getButton` on it as a `MaterialDialog` when it is one, and as an `AlertDialog` otherwise, so other platform dialogs still work. The back-press test's assertion that the dialog is no longer showing should use `ShadowDialog` the same way.

The tests should pin down that back press opens the exit dialog, and that its negative button dismisses it without finishing the activity. They should check that pressing back again and using the positive button finishes the screen. They should also check that the GPS prompt's positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If those pass, it confirms I mapped positive and negative the right way round. I still need to check whether any other screens use the same `i` builder and would need the same change.